The menu actions and the route classes they navigate to are tied together through abstract base types named only by ordinal: FirstRoute through EighthRoute. Nothing in those names says which screen each one belongs to. A reader of the navigation switch has to look up which concrete route extends, say, SixthRoute before they know that case 26 opens the enable-access screen. Give each of these intermediate route types a name that says which screen it serves. The navigation behaviour of every menu case must stay exactly as it is.

Today the lambda's switch casts `subject` to an ordinal base type before reading `.route` and navigating. Case 16 casts to `routes.FirstRoute` and builds a `NavOptionsBuilder` around the `NavController`. Cases 22 through 28 cast to `SecondRoute` through `EighthRoute` and call `NavController.navigate` with the context, the route string, null and 6. The default case casts to `app.compose2.AboutRoute` directly. Each ordinal type has one concrete subclass in `app.compose2`: `ActiveDeviceRoute` extends FirstRoute, `UserContactRoute` Second, `IntranetPasswordRoute` Third, `MobilityPasswordRoute` Fourth, `MobileDeviceCertificateRoute` Fifth, `HabilitarAccesoRoute` Sixth, `DeactivateDeviceRoute` Seventh and `LegalRoute` Eighth.

The need is readability. The ordinal names carry no meaning, so matching a case number to a screen takes a hop through every subclass. I could drop the intermediate types and cast straight to the concrete routes, as the default case does with `AboutRoute`. But the other menu code that references these bases still needs a look first. Keeping one abstract base per route and renaming it is the narrower, behaviour-preserving step.

I'll add abstract classes in `routes` named after their screen: `ActiveDeviceRouteBase`, `UserContactRouteBase`, `IntranetPasswordRouteBase`, `MobilityPasswordRouteBase`, `MobileDeviceCertificateRouteBase`, `HabilitarAccesoRouteBase`, `DeactivateDeviceRouteBase` and `LegalRouteBase`. Each extends `app.compose2.Route` and passes the (name, enabled) constructor through. Each concrete route then extends its new base. In this file I'll import the eight types and swap the casts case by case. The mapping must match the old inheritance exactly; a wrong pairing would fail only at runtime as a ClassCastException. `HabilitarAccesoRouteBase` keeps the Spanish wording of its concrete class so the pair stays searchable.

Beyond this file, I probably need to remove or stop using the old `FirstRoute` through `EighthRoute` classes. Any other place that casts to or checks against them still needs a look. The new bases must keep `route` reachable the same way, presumably through `Route`. The bodies of the concrete classes, their `language` field and `ActiveDeviceRoute` being the only one of its three routes created with enabled true all stay as they are.

A test should invoke the lambda for each of cases 16 and 22 through 28 with an instance of the matching concrete route. It should confirm there is no ClassCastException and that the navigation goes to that instance's `route` string. The default `AboutRoute` case should be checked as well, to show it is unaffected.